In the register screen, picking a currency in the currency dialog updates only the drawable on the amount field, while other currency-dependent parts of the screen may stay stale. Separately, after the category is set programmatically, the remembered last category is out of step with the spinner, so later category spinner updates act on the wrong category.

When the currency dialog confirms a choice, the handler saves the sticky currency, notifies the picker, and then sets the amount field's compound drawable directly from CurrencyUtil.getCurrencyImage for getCurrencyCode(). That inline call probably duplicates what a general currency-refresh path should do, and anything else that depends on the currency is left alone. I want this handler to call a single refresh routine, refreshCurrecy (the name's spelling is unclear, but I'll keep it consistent wherever it is declared), so that every currency-dependent part of the screen updates in one place. That routine still needs a look, or has to be written, to make sure it covers at least the drawable update done now.

For the category, the code sets the spinner selection programmatically and then trims the list. The selection event for that change is skipped, so lastSelectedCategory is never stored, and updateCategorySpinner then works from a stale value. I'll assign lastSelectedCategory from getSelectedCategory() right after the trim. A test should set a category programmatically, call updateCategorySpinner, and check that the same category is still selected.